The item screen's decrement listener refers to members the item activity probably does not have: a cart item, a locale provider, a total view, a context field, a refresh method and a decrement button. So it likely fails to build. It should use the activity's real members and behave like the sibling quantity listener.

Today the decrement click lowers the number in quantityText and pushes activity.quantity into activity.cartItem. It formats the total with FormatUtils.formatCurrency and activity.localeProvider, then writes it to totalView. When ConnectionUtils.isConnected(activity.context) is true, it calls refreshTotal. Finally it enables decrementButton only while quantity is above 1. The sibling AddItemQuantityListener already works against itemOrder and formats with formatCurrencyDecimal and restaurant.getLocale(). It is being moved to totalPriceText, subButton and unregisterPushReceiver. That makes it the best reference for what the activity actually exposes.

I will rename each reference to match: itemOrder, formatCurrencyDecimal with the restaurant's locale, totalPriceText, and subButton. I will pass the activity itself to isConnected and call unregisterPushReceiver in the connected branch, as the sibling does under its isValid check. I am not inventing new members on the activity. The comment above the connected branch still talks about refreshing the remote total, so it needs a second look against what that call does. The bound stays the same: the button is enabled only while quantity is greater than 1. A test should decrement from 2 and check that the quantity text drops by one and the total text uses the restaurant's locale. It should also check that subButton ends up disabled.